The test that shows a second destination's details currently builds its own Intent with a hard-coded CITY_ID of "jeddah". So it never checks that users can actually reach another city from the app. The test should instead go through the real path. Start from the home screen, open a city, pick Jeddah from its About tab's "Other destinations", and confirm the tap opens Jeddah with its weather.

Right now anotherDestinationShowsItselfAndTheWeatherOfItsPlace launches CityDetailsActivity with an intent whose CITY_ID extra is set directly to "jeddah". That only proves the details screen can render a given id. It says nothing about whether the "Other destinations" card on a city's About tab produces that intent. The card is built without a FRAGMENT_TITLE, so it is exactly the case worth covering. The test also depends on the home having loaded and stored the destinations first, which a direct launch skips.

I'll launch MainActivity and wait until discoverDestinationsRecyclerView has items, then use openCity() to get into Riyadh and wait for its own list to fill. I won't assume a fixed position for Jeddah. Instead I'll scroll each position into view, wait for its view holder, and match the cityName text against "Jeddah". Recycled holders can be null until laid out, so every lookup needs that wait. Before tapping I'll clear the recorded started activities. Then I can assert that the next started activity carries CITY_ID "jeddah". I'll feed that same intent into the existing launch, so the existing checks on the weather layout and the cityTitle still apply.